When glTF loading is cancelled partway through, the loader still returns a half-loaded asset to the caller. That asset is never cleaned up, which leaks native Filament resources, and callers may go on to use an incomplete model. Cancellation should release everything the load created, including the asset, and pass the cancellation up instead of returning a result. The resource-loader polling should also run on the main thread, not a background dispatcher.

Right now, after `asyncBeginLoad(asset)`, the loader polls `asyncGetLoadProgress()` inside `withContext(Dispatchers.Default)`. Each pass calls `asyncUpdateLoad()`, stops early if `!isActive`, and otherwise waits 100 ms. When the loop ends, for whatever reason, the code calls `asyncCancelLoad()` and `resourceLoader.destroy()` and returns `asset`. The comment there admits the asset may be only partly loaded. There is also a cancellation gap: `delay` throws `CancellationException`, and when the block exits that way, the cleanup after the loop never runs. So depending on where cancellation lands, we either hand back a partial asset or leak both the resource loader and the asset. Separately, I want the polling to run on `Dispatchers.Main`. Calling Filament's resource loader from `Default` is probably unsafe relative to the engine's thread, though that is worth confirming against how the rest of the code uses the engine.

My plan is to wrap the `withContext` in a try/catch for `CancellationException`. In the catch I cancel the async load, destroy the resource loader, call `assetLoader.destroyAsset(asset)`, and rethrow so structured concurrency still sees the cancellation. The normal path stays as it is.

One edge case: if cancellation is caught by the `isActive` check, the loop breaks without throwing. The trailing `asyncUpdateLoad()` then runs before the block exits. On exit, `withContext` probably rethrows cancellation, but that needs checking.

A test should cancel the scope mid-load and confirm three things: the call throws, nothing is returned, and both `destroyAsset` and `destroy` are invoked exactly once.